The view binder for the subject comment screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local `View`. The same pattern appears in the friend-select view holder binder. These casts add nothing. They trigger redundant-cast warnings and clutter code that people read when tracking down binding failures. I want both binders to lose the needless casts while binding exactly as before: the same fields populated, the same IDs looked up, and the same error text when a required view is missing.

`SubjectCommentActivity$$ViewBinder.bind` looks up each required view with `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in a local `view`. It then passes that local to `finder.castView` with the same ID and description, and casts the return value to the field's concrete type before assigning it to the target. That type is `ActionBar`, `SimpleDraweeView`, `TextView`, `ImageView`, `AutoLinearLayout` or `RecyclerView`. The method does this fourteen times, from `actionBar` down to `mAlIsSelect`, and then returns the unbinder.

The problem is only the first cast. The local is declared as `View`, and `findRequiredView` probably already returns `View`. Either way, dropping the cast only compiles if its return type is assignable to `View`. So the `(View)` wrapper is a no-op that tooling flags as redundant. I still want to check the `Finder` signature before removing it. If the method turns out to be generic, inference from the `View` target does the same job, so the cast is still unnecessary.

There is a larger rewrite within reach. I could fold each pair into one typed lookup and drop the local `view` entirely. I am not doing that. It would mean a different finder call and a different shape for every binding, and it would change how the description strings and IDs flow through two calls. The casts after `castView` are different from the first cast: they narrow to the field type and are needed, so they stay. The smallest correct change is to delete the redundant `(View)` on each `findRequiredView` line and leave everything else alone.

For edge cases, the thing to preserve is what happens when a view is absent. Each `findRequiredView` call keeps its exact arguments, so the missing-view failure and its message text, such as "field 'mRecyclerview'", stay the same. The order of lookups does not change either. It still starts with `action_bar` and ends with `al_is_select`. So if two views are missing, the first failure reported is the same as before. Nothing about `createUnbinder` or the returned `unbinder` changes.

The friend-select view holder binder follows the same pattern for `mSvFemale` and `mSvMale`, and I will apply the same edit there for consistency. Other binders in the project may carry the same redundant cast. That still needs a look, but I will keep this change to these two classes rather than guess at the rest.

A test should pin down that behaviour is identical. Binding a real or inflated `SubjectCommentActivity` layout should populate all fourteen fields with views of the expected types. Binding the friend-select holder should populate both drawee views. Removing one required ID from a test layout should still throw, and the message should name the same field as before. Beyond that, the check is that both classes compile cleanly with the redundant-cast warnings gone.